After a Premium payment succeeds, the purchase screen does not properly show its success panel: the plan description is not filled in, and the panel's Done does not close the screen. Sellers who just paid should see the confirmation with their plan named, and tapping Done should close the page.

Right after setting up the web view, this activity takes the success layout and looks up a Done TextView by R.id.paymentDoneTV to wire a close action onto it. It also casts findCachedView(R.id.descriptionTV) to a non-null TextView to set the premium_payment_description text with planName. Those IDs probably do not match the views in the success layout. The Done lookup uses safe calls, so a mismatch fails silently and Done does nothing. The description cast is not null-safe, so a missing view probably throws instead of showing the text. The fix is to use the IDs the layout actually gives these views: dividerTV for the view carrying the Done label, and descTV for the description. The name dividerTV is unclear for a Done label, so I still need to check the layout. Renaming the layout IDs would be the other option, but other code may rely on them, so I am changing the lookups.

The test should set planName, call onPaymentSuccess, and check that the description formatted with "Premium" is showing. It should then tap the done_label text and check that the activity is finishing.